IFLYBannerAd's public methods are called a and b. The factory, the parameter setter, loading with a listener and showing all share the overloaded name a, and destroying is b. Callers such as the ad manager and the request-success task read as bannerAd.a(...), which is hard to follow and easy to get wrong. The banner's API should have descriptive names that say what each call does.

Today IFLYBannerAd exposes five public members with unclear names. The static a(Activity, String) builds the view. a(String, Object) forwards a key and value to loader.addParam. a(BannerListener) stores the listener and calls loader.start(). a() clears the view and shows the image with a close button. b() removes the children and detaches the view from its parent. Only the argument types tell the overloads apart, and the class Javadoc has to explain what they mean. I will name them by behaviour: createBannerAd, setParameter, loadAd, showAd and destroy. The bodies stay the same, so only the names and the class comment change.

I am renaming rather than adding descriptive wrappers over the old methods. Wrappers would leave a second, opaque path for callers. This means every call site has to change in the same step. IflytekAdManager creates the banner, sets oaid and download_alert, loads it and destroys it. BannerRequestSuccessTask calls the show method, and its Javadoc names that call, so the comment needs updating too. I still need to search the rest of the project for other callers, including any reflection or code that looks methods up by string name. Behaviour must not change, so a test should check that setParameter reaches the loader, that loadAd starts it once, and that destroy detaches the view from its parent.